This class is full of casts that add nothing. `composer.host` is cast to `AppComponent` before reading `logger` or calling `getServiceClient()`. `ContextHolder.context` is cast to `Context`, and `table.buffer` is cast to `ByteBuffer`. These fields appear to already carry those types, so the casts only add noise. They make the upload-status callback and the provider-wiring code harder to read, and they hide which fields are actually typed. Please remove the needless casts so the code reads cleanly. Logging, status reporting, provider wiring and the glyph metadata read must all behave exactly as they do now.

In the upload-callback branch, the code casts `composer.host` to `AppComponent` three times, each time to fetch a `Logger2`. The first two fetches log the success or failure of a batch row. The third runs after the status has been sent through `runOnService` and logs "Updated status for row_id". A fourth cast in the same branch obtains the `ServiceClient`. In the `kind` 10 case, `((ContextHolder)this.second).context` is wrapped in a `Context` cast. In the glyph table read, `table.buffer` is cast to `ByteBuffer` just to call `getShort`. The project seems to be tidying these same patterns in other classes at the same time. I expect `host`, `context` and `buffer` are declared with the concrete types, so the casts are redundant, but I still need to check each declaration before relying on that.

My approach is to drop the casts and leave every call in place. I also considered caching a single logger local at the top of the callback, since it is fetched three times. I'm not doing that. `AppComponent.checkInitialized(logger)` runs before each use, and restructuring that flow goes beyond a readability cleanup. The same restraint applies to the glyph read. The result of `getShort(offset + table.position)` is discarded, but I keep the call. It can still throw on an out-of-range offset, and removing it would be a behaviour change, not a cast removal.

Some casts in these methods stay as they are. Among them are `(AtomicReference) this.third` and the `(Provider)`/`(CoroutineContext)` casts in case 10, because those operate on fields that really are loosely typed. If any of the three fields I'm touching turns out to be declared more loosely than I expect, the build will fail. In that case the right fix is to retype the field, not to keep the cast, and I would have to look at every place that assigns it.

For verification, compilation is the main check. A test around the upload callback should still show the following, all unchanged:
- 200, 204 and 304 with no error map to `UploadResult.SUCCESS`.
- Any other code becomes `BACKOFF` when its string form is contained in the status string, and `FAILURE` otherwise.
- The status parcel is sent to the service before the waiting reference is notified.

A quick check that case 10 still builds its dependencies from the same context and providers would cover the rest.